The hand-written NanoHTTPD URI responders for the DAOs, ClazzWorkQuestionOptionDao among them, do not accept entity acknowledgement requests. Those calls fall through to the function-name dispatch and are not handled. Every DAO responder should accept acks the same way, so clients syncing any entity can confirm receipt.

In ClazzWorkQuestionOptionDao_UriResponder the request handler builds `_dao` and `_gson` and then switches on `_fnName`. It maps names like "updateAsync" to local helper functions. Nothing in that `when` recognises an acknowledgement route, so an ack posted to this DAO's endpoint never reaches any handling. The other DAO responders have the same gap, and they have to be fixed together.

Rather than writing an ack handler into each responder, I'll import the shared `com.mineza.door.EntityAckRoute` and add an `in EntityAckRoute` branch as the first case. It delegates to `EntityAckRoute.receive(_uriResource, _urlParams, _session)`. That keeps the logic in one place and means a bare function name can't shadow it. Here the `when` is an expression assigned to `_response`, so the branch just yields the value. In responders that return from inside each branch, it needs an explicit return. EntityAckRoute probably has to provide `contains` for the `in` check to compile; that still needs a look. A test should confirm that an ack path on this responder reaches `receive` and that "updateAsync" still dispatches as before.